In the APK cleanup screen, the constant passed when starting the batch delete job is called UNUSED_FLAG. Yet it is used, and it means "delete". The misleading name makes the delete path hard to follow and easy to break. It should plainly say what it selects.

In ApkActivity, the delete-confirm branch of onClick hides selectAllText and starts cleanAnim. It then submits a MultiRunnable built with the constant UNUSED_FLAG and keeps the Future in scanFuture so onExit can cancel it. The constant is public, with value 0. Its name claims it is unused, but it is the task selector that tells MultiRunnable to delete. Someone tidying up could reasonably remove it or reuse the value 0 for something else. The fix is to rename it so the name matches its role, and keep the value at 0 so MultiRunnable still behaves the same.

I prefer renaming to passing a bare 0, since MultiRunnable probably switches on this value and a named constant documents that link. Because the field is public, any other references, most likely inside MultiRunnable, still need a look and must be renamed in the same step or the build breaks. No behaviour changes. A test only needs to confirm that confirming a delete still removes the selected APKs and that exiting still cancels the job.